The AppsFlyer attribution listener logs through an in-house wrapper, Logger2, and uses a string helper imported from a package called vg. The rest of the analytics code is moving off these opaque wrappers onto the standard libraries: Timber for logging and Kotlin's own Intrinsics. This listener should do the same. Its diagnostic messages should go through Timber at debug level, and its deep-link handling should stay as it is. That keeps logging in one place and configured one way across the analytics layer, and it removes one more dependency on the old wrappers.

The listener logs the conversion-data map and attribution map, and any "af_dp" deep link it extracts. It does this by taking Logger2.logger into a local and calling log on it. The two failure callbacks call Logger2.logger.log directly. String concatenation goes through Intrinsics.stringPlus from vg. Neighbouring analytics code is being moved to Timber and kotlin.jvm.internal.Intrinsics. This file still depends on the old facade and on the vg import, so it is inconsistent with that code, and the wrapper probably can't be dropped while anything still uses it.

I'll change the imports to kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'll keep the local-variable shape in onConversionDataSuccess and onAppOpenAttribution, which call the logger more than once, by typing the local as Timber.Tree and assigning it from Timber.asTree(). Each log call becomes d. In the failure callbacks, the static Timber.d call is enough. I could have inlined Timber.d everywhere. Keeping the local keeps the edit small and leaves the control flow alone, and asTree() routes to the same planted trees anyway.

Behaviour beyond the logging has to stay the same. That covers the null check on conversionDataMap, the Objects.requireNonNull on attributionSink, the null checks on the obj and its toString, and the rule that onConversionDataSuccess hands the deep link to the sink only when isFirstLaunch is set, while onAppOpenAttribution always forwards it. The message text stays identical: "onInstallConversionDataLoaded ", "af_dp=", "onAppOpenAttribution ", "onInstallConversionFailure" and "onAttributionFailure". One difference is that Timber emits nothing unless a tree is planted, so the app's setup probably needs a check that one is planted in the builds where these logs matter.

Other callers of Logger2 and of the vg and other wrapper Intrinsics still need a look, so the old facade can be retired cleanly. A test should cover the attribution callbacks. With a first-launch conversion map that contains af_dp, the sink receives the deep link, and it does not when isFirstLaunch is false. An app-open map with af_dp always reaches the sink. A test Timber tree should capture the debug messages, and null maps should not throw in onConversionDataSuccess.